The HTTPS POST helpers in ServiceUtil that take a TypeReference do not return an object of the requested type. They return whatever untyped structure the manager produces, so callers expecting typed results get the wrong object. Both the form-parameter and multipart variants should return properly typed results.

Today the two httpsPost overloads that take a TypeReference<T> just cast the return of impl.httpsPost or impl.httpsPostMultiPart to T. The https calls on JacksonPlainHttpManager parse without any type information, so the value is probably a generic structure such as maps and lists. The unchecked cast compiles, but callers hit a ClassCastException or wrongly shaped data when they use the result. Passing the type into the manager would mean changing its https API. Converting the untyped result afterwards is smaller: I run it through the shared Jackson mapper from ParserUtil.getParserMapper() with convertValue and the given TypeReference. I'll add a short comment explaining this.

The Class<T> multipart overload probably has the same problem. Whether it needs a fix depends on how httpsPostMultiPart treats clazz, which I still need to check. A null response should pass through convertValue as null. A test should post to a stubbed endpoint and assert that the result is an instance of the referenced type, including generic collections, for both the parameter and multipart forms.